BookContentActivity extends an oddly named base class and sets up its toolbar through calls like OooOo0o and OooOo00().OooOOO0(true). Nobody can tell what these do without tracing them. Sibling screens such as ChargeActivity and MemoActivity are moving to the standard AndroidX activity and action-bar API. This screen should follow so the code is readable and consistent. Behaviour must not change: toolbar as action bar, home/up shown, back navigation, and the book title in the bar.

Today BookContentActivity subclasses OooO0oo.OooO0O0.OooOOOo.OooOOOO. In onCreate it passes the bookcontent_toolbar to OooOo0o. It then calls OooOo00().OooOOO0(true) and OooOo00().OooOOO(true). Later it sets the action bar title with OooOo00().OooOOOo(book.title). The calls line up one-to-one with the AppCompatActivity API. OooOo0o is setSupportActionBar and OooOo00() is getSupportActionBar(). OooOOO0 and OooOOO are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and OooOOOo is setTitle. ChargeActivity already uses the same mapping, so I'm confident in it.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly, as MemoActivity now does, and use the named methods. I could keep the odd base class and only rename the call sites. That still leaves a dependency nobody can read, so I'll drop that import too.

The other OooOO0.* imports are a separate matter, and I'm leaving them for now. The navigation click listener, the purchased-lines lookup and the word list setup all stay as they are. getSupportActionBar() can in principle return null, but setSupportActionBar is called right before it. The title call happens later in the same activity, so the bar should still exist. I should still check whether the old base class did any setup of its own that this screen relied on, beyond what AppCompatActivity provides. A quick instrumented check should confirm three things: the toolbar shows the up arrow, tapping it runs the existing listener, and the toolbar title matches the book's title.